The view-binding classes and a few hand-written views look up child view IDs through `R.ViewIds.*`. That is not where Android puts view identifiers: the generated resource class exposes them under `R.id`. Every lookup site is written this way, so these sources reference a member that probably does not exist, and the module likely fails to compile. I want every view-ID reference to use the standard `R.id` form. The view names and the order of the lookups should stay as they are, so the bindings build and keep resolving the same views and reporting the same missing-view errors.

Right now each binding's `bind` method enters a labeled `missingId` block. For each view, it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The layout binding with the order float views does this for twelve views, in a fixed order. It runs from `cl_float_code` through `order_float_view`, and the first missing view ends the search. Other bindings do the same for one view, such as `back_iv`, `lott_view` or `tv_name`. `ShareDeliveryRestaurantBeyondDialog.initView` also calls `findViewById(R.ViewIds.tv_confirm)`.

The problem is the qualifier. Android's generated `R` class keeps view identifiers in the nested `id` class, and `ViewIds` is not a standard nested class. I have not confirmed whether anything in the project defines it. Probably nothing does, which would mean these files do not build. One fix would be to add a `ViewIds` alias class that forwards to `R.id`. That keeps an unusual name alive and risks drifting from the generated resources. The direct fix is better: change every reference to `R.id.<name>`. Each identifier suffix stays exactly the same, so every lookup resolves the same resource name as before.

The control flow should not change at all. The assignment order, the null checks, the `break missingId` exits and the comments about reporting only the earliest missing view all stay as they are. The error path after the block presumably turns `id` into a resource name for its message. That depends on `id` holding a real resource ID, which `R.id` guarantees. Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewIds` use, including bindings and activities I have not opened yet. Any one left over would still break the build.

For testing, compilation is the first check: no `R.ViewIds` references should remain. After that, a binding test should inflate a layout and check that `bind` returns non-null fields for all twelve order float views. A second test should remove one child view and check that the thrown exception names that view's resource. With several views removed, it should name the earliest one in the lookup order. A small UI test could also confirm that tapping `tv_confirm` still dismisses the dialog.